The Spotify DTO classes, such as UserPlaylistImage, do their null checks and url comparisons through an unclear helper, h_2, with one-letter methods. Its purpose is hard to read and it is tied to an odd package. These classes should use the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must not change: null urls are still rejected, equality works as before, and parcelling stays intact.

Right now UserPlaylistImage imports kotlin.t.c.h_2. It calls h_2.e(value, name) to reject a null url in the constructor and a null parcel in writeToParcel and createFromParcel. It calls h_2.a(this.url, other.url) inside equals. From the call sites, e is a not-null parameter check and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping the import and each call one for one. The argument names stay the same ("url", "parcel", "in"), so any error text keeps naming the same parameter. I could replace them with plain Java, such as Objects.equals and a hand-written null throw. Keeping the Kotlin intrinsics, though, preserves the exact exception behaviour the rest of the Kotlin-shaped code probably expects.

The same helper is used across the spotifyDto classes, including TrackImage, PlaylistImage, PlaylistsTracks, UserPlaylistTracks and SpotifyResponse, so they all need the same swap. The project's Kotlin stdlib dependency probably also needs a check. Tests should pin down four things. The constructor still throws on a null url. A parcel holding a null string still fails to unparcel. equals treats equal urls as equal and different ones as unequal. A writeToParcel/createFromParcel round trip returns an equal object.